The job tests for the message chats leave three user-visible behaviours unchecked. In the moment chat settings, nothing covers adding the other person as a friend or removing them again. In the moment chat, nothing checks that only the moment's creator can open the text for editing and that someone who merely joined gets nothing. When ending a relationship without enough balance, the test taps "go recharge" but never checks where that leads. These flows involve friendships, edit rights and money, so a silent regression would hurt users. The tests should pin all three down.

Today `momentChatSettings` opens `ChatMomentSettingActivity` for a moment chat with `friend`. It waits for the role card to read "Author", toggles do-not-disturb and checks that the backend stores the mute. It then checks that "establish relation" starts `EstablishRelationActivity` with the chat's `momentUsersRoleId`, the chat id and type 2. The friend button, `chatMomentSettingFriendRtv`, is never touched. `editMomentText` covers the creator editing and saving the text. `endRelationship` covers the not-enough-balance dialog, taps the recharge text and then tops up the balance directly, so it never checks what the tap opens.

For the friend flow, the request has to be checked as one between two roles, not just two users. So I need to know which of my roles sits in the chat. I'll create it as `me.role("Wanderer")` and pass it to `momentChat`. I'm assuming that helper already takes an optional role for my side; if it doesn't, it needs a look. Tapping the friend button should bring up a `CommonEditDialog`. I'll type a reason into `dialog_add_et` and tap `dialog_add_save_tv`, then wait for a row in the `friends` table whose `userId` is me. That row should carry the other user's id as `otherUserId`, my role as `usersRoleId`, and the other side's role as `otherUsersRoleId`. I take that role id from the establish intent, which already holds the chat's `momentUsersRoleId`. The row should also carry the typed reason and `acceptStatus` 0. Comparing these as a single list keeps a failure readable.

Accepting has to come from the other user, because the request is theirs to handle. I'll have `other` post `users/handleAddFriend` with the request id and type 1, rather than poking the table. That keeps the server's own accept logic in the path. The screen probably reads friendship status only when it loads, so I'll relaunch the activity, which is why `screen` becomes a `var`. Then I wait for the button to read "删除好友". Tapping it should show a confirm dialog under the fragment tag "privacyDialog". I wait until its view exists before tapping `common_dialog_right_tv`, since the fragment attaches asynchronously. The end state needs two checks at once: the row is gone from `friends` and the button reads "添加好友" again. Checking only the server would miss a screen that never refreshes.

For `editMomentText`, the missing case is the negative one. I'll open `ChatMomentActivity` on a moment chat created by `friend`, with type 0 and `typeRoleOrMoment` 1. I wait for `chatBackgroundTopTab` to have tabs so the screen has finished loading, then tap `chatBackgroundTitleCl`. Robolectric's `shadowOf(joined).peekNextStartedActivity()` should return null. Checking this right after the tap is enough because starting an activity is synchronous. The catch is that the wait must come first, or a null would only mean the title wasn't wired up yet.

For `endRelationship`, after tapping the recharge text I'll assert with the existing `nextStarted(screen)` helper that the started component is `MineWalletActivity`. The docstring should then say the wallet is offered rather than that it "asks to recharge". The rest of that test stays as it is.

This touches only imports (`MineWalletActivity`, `assertNull`, `shadowOf`), the three tests and their doc comments. No production code changes. If any of these tests fail, that points at real behaviour: the role ids on the request, refresh after delete, the creator-only title, or the recharge target.